The booking detail card and the dialog that hosts it no longer agree on how they work together. The card expects the caller to hand over a set of mutable state holders and a seven-argument save callback. The dialog already keeps the edit state itself and passes a plain save action. The dialog's save path also always sends false for the confirm flag, so pressing "Підтвердити" on an unconfirmed booking never confirms it. It sends the time in a format other than HH:mm and does not trim the purpose. The card should render from plain values and report edits back. Save and confirm should behave correctly from the dialog.

Today the card is a class that stores MutableState holders for purpose, date, time, duration, error, loading, the time menu, the date picker flag and the enlarged avatar, and draws itself through an operator invoke taking a ColumnScope. Its Save button clears the error, sets loading, and builds the whole onSave call itself. That call carries the ISO date, the time as HHMM, the duration, !booking.confirmed, the trimmed purpose and a customValues.toMap() copy. On failure it clears loading and sets the message. The dialog, however, already owns editDate, editTime, editDuration, editPurpose, isSaving and errorMsg, and hands the card a no-argument onSave lambda. So the two sides describe different contracts. The dialog's own call passes false as the fourth argument, which the comment calls sendNotification, and editTime.toString(). It also passes the purpose untrimmed.

I want one owner for the state, and the dialog is the natural one, since it keys the edit fields by booking.id. I will turn the card into a plain composable function that takes values plus on*Change callbacks: editPurpose with onEditPurposeChange, editDate, editTime, editDuration, timeMenuOpen with onTimeMenuOpenChange, errorMessage, isSaving, onOpenDatePicker and onEnlargeAvatar. Its onSave becomes () -> Unit. Keeping the holder-passing class would leave two places that can write the same state and let the save arguments drift again, as they already have.

The save arguments move into the dialog. It sends editDate.toString() as ISO text, editTime formatted with HHMM, the duration, !booking.confirmed as the flag and the trimmed purpose. I rename the flag parameter from sendNotification to alsoConfirm, because that is what it means: the same call saves or confirms. The done callback clears isSaving every time and sets errorMsg only when the error is non-null. The old card never cleared loading on success, so that is a small behaviour change I accept. errorMsg is nulled before each save, so the message shows only after a failure. The button stays disabled while isSaving is true, which still blocks a second tap.

Some details stay as they are. customValues remains a mutable map the card writes into directly through CustomFormFieldInputs, and onSave still sends a toMap copy, so later edits do not change what was sent. The end time still comes from plusMinutes and wraps past midnight. Purpose input is still capped at 200 characters before it is reported. The time dropdown has to close after a pick, so it now gets the open flag and a close callback rather than a shared holder. It closes by calling onOpenChange(false) after onTimeChange. Duration selection goes through chips that report the picked value.

Other pieces must follow. The time-menu and duration helpers take value/callback pairs. The rating calls switch to the API's clearBookingMeeting(booking) and rateBookingMeeting(booking, stars) in place of the id-based reset and set calls, and the comment above them has to match. The create-booking dialog content gets the same treatment so both dialogs share the helpers. I still need to check the rating section's scope: it used to sit inside an invoke whose parameter was a ColumnScope named scope, and sendToApi needs a coroutine scope.

A test should press the button on an unconfirmed booking and assert onSave gets alsoConfirm true, HH:mm time, ISO date and a trimmed purpose. For a confirmed booking it should get false. It should also check that the button is disabled while saving, that a failure shows the message, and that success leaves the form re-enabled.